The account settings test exercises nickname, gender and avatar, but the sound switch, the new-message alert switch and the "more games" entry go untested. A regression in any of them would slip through. The test should also prove that turning sound off is stored for the signed-in user, that turning the alert off reaches the current user, and that "more games" opens the feed screen.

AccountSettingsTest walks the settings screen. It clicks the gender row and waits for the female label. It then clicks kt_account_head and checks the started activity, and at the end compares the saved UserModel2 fields with what was entered. The other rows on the screen get no clicks, so nothing pins their behaviour. I will add the new steps right after the gender wait. Clicking kt_setting_sound should leave the preference "kt_sound" plus user.userId set to false. I read it through PrefUtil with a default of true, so a missing key fails the check rather than passing by accident. Keying on the user id also checks that the setting is stored per user.

Next I click kt_account_message_alert. Its effect shows on LoginManager.getCurrentUser().receiveNewMsg, which I assert is false at the end, next to the saved-model checks. This probably relies on the flag starting true for the test user, which I should confirm. Clicking kt_account_more_games should leave a FeedController at top(). I have to call back() before the head click. Otherwise the avatar step would run against the feed instead of the settings screen, and the started-intent check would no longer prove anything.